The manual asset-number entry screen no longer fits the shared activity base and scan presenter that the other scan screens use, so it fails to build and its search button cannot run a lookup. Typed asset numbers should be looked up the same way scanned codes are.

ManualActivity still overrides the old lifecycle hooks: newPresenter, initActivity and newView. It also calls presenter.searchAssetNumber when tv_search is clicked. The other scan screens (MipcaActivityCapture, ScanResultMsgActivity, DeviceStateActivity) are moving to createPresenter, init and createView. ScanPresenter now offers queryScanResult(activity, code, type) for the plain lookup. So this screen's @Override annotations no longer match anything, and its search call points at a method that is gone. The smallest fix is to rename the three hooks and point the click at queryScanResult. I keep their bodies as they are: a new ScanPresenter, the same init steps, and returning this as the view. I don't add a separate manual-search path, because the presenter already turns a refused code into showCode with the server message and ends the scan on a network error. A manual entry should behave the same way.

I keep the argument as written. The text goes exactly as typed, with no trimming, and the type stays 5. An empty field is still sent as-is. A test should check that tapping search calls queryScanResult with the untouched text and type 5. It should also check that the base class gets its presenter and view through the new hooks. Any other subclass of BaseActivity still on the old names needs a look.